The download starter builds its HTTP request through types and methods with unclear names (`i.H`, `i.K.a_2`, `a`, `b`). These no longer match the service's OkHttp client and the OkHttp callback that handles the response. I want it written against OkHttp's public API so the download builds, reads clearly and behaves as before.

Today `run` makes a client with `new i.H()`. It fills an `i.K.a_2` builder through `b(url)`, `a("Accept-Encoding", "identity")`, a bare `b()`, and `a("c_tag")`, then calls `client.a(builder.a()).a(new DownloadHolder(this))`. `service.client` is now typed `OkHttpClient`, and `DownloadHolder` implements `okhttp3.Callback`, so these calls have to become OkHttp's own. I read them in that order as URL, header, GET, tag, build, `newCall` and `enqueue`. I use `header` rather than `addHeader` because only one Accept-Encoding value is ever set.

I keep `enqueue` even though `run` already sits on its own thread. `DownloadHolder`'s `onFailure` and `onResponse` are where failure is reported and the body is written, so switching to `execute` would mean rewiring that path. The "identity" encoding stays, probably so that the byte count `DownloadCallback` reports through CoreProgress matches the real body length. The "c_tag" tag also stays, since something may cancel calls by it; that still needs a look. A test should check that the request is a GET to `downloadUrl` with that header and tag, and that it reaches `DownloadHolder`.